The remote-loading code does not build. RemoteFlowHolder and PaymentInvokeAction call AdUtils helpers for building the business API URL and the combined URL flow, but those helpers sit in a file that also depends on classes not yet in the build, and they use types and names that don't match the current code. I want the URL-building, flow-combining and undispatched-collect helpers compiled and usable by these callers now, so remote loading builds and runs, while the rest of AdUtils waits.

Today AdUtils holds createFlow, buildApiUrl and launchUndispatched next to much else that cannot compile yet. createFlow combines businessApi.stateFlow with runtime.events, typed as AiReplyState, and rebuilds the URL from businessApi.state each time. It then optionally combines that with an auth flow wrapped in KeyboardComponents(authRepository.sessionState, 8), which is unclear to me. buildApiUrl checks for CustomEndpoint and its url, and otherwise uses the host-based path. Callers ask for AdUtils.flow and AdUtils.buildBaseUrl, which don't exist.

I'll take these three functions out of this file and put them in a small AdUtils object in ads.support that can compile on its own. The rest stays where it is until its dependencies arrive. Moving them instead of fixing the big file keeps the build from hanging on unrelated classes. In the new copy, runtime becomes ImageCache.Runtime, the api source is businessApi.state, and the override check uses RemoteConfigHolder.businessApiBaseUrl. The auth source is sessionState directly. The final distinctUntilChanged still drops emissions caused only by auth changes, so losing the extra auth dedupe shouldn't change what callers see. launchUndispatched takes () -> Any? so Function0 actions that return values can be passed.

Callers have to change too. RemoteFlowHolder calls createFlow with ImageCache.Runtime. PaymentInvokeAction is Java, so it calls AdUtils.INSTANCE.buildApiUrl, since nothing is marked @JvmStatic. Tests should pin down a few things. buildApiUrl returns "<environment id>:<url>", using businessApiBaseUrl when the state is a RemoteConfigHolder and the host fallback otherwise. createFlow emits nothing until the api, events and auth sources have each emitted. A change to auth alone produces no new URL.